Several activities still carry comments that no longer match what the code does. They say any active network counts as online, even one still connecting, and that each search builds a new request queue. There is also an unused Volley import. Readers are misled. The comments should describe the real behaviour, and the leftover import should go.

In search_match, the search already adds its StringRequest through all_functions.requestQueue(search_match.this), which is the shared queue. The comment above it still says a new queue is created for every search. The javadoc on isNetworkConnected says any active network counts, even one not yet connected. The intended rule is that only a connected active network counts, and a null result or a still-connecting network means offline. I still need to read the method body to confirm it checks the connected state. If it doesn't, the comment is describing a bug rather than the behaviour. With nothing here calling Volley directly any more, the com.android.volley.toolbox.Volley import is dead.

I am rewording the comments rather than changing behaviour, because the shared queue is already in use. The same wording fix goes into BuyCoinView, CashHistory and BuyCoinHistory, and the stale Volley import comes out of the other activities too. A test should check that isNetworkConnected returns false when there is no active network and when the network is still connecting.